In MinksHomeActivity, several local names are misleading, and that makes the code harder to follow and review. The variable holding a GetDeveloperDetails task, and the one holding each GetTxnidDetails task, are both called "balance", though neither is a balance. The string that turns the status into "Success" or "Fail" is called "meg". Both background fetch methods store the HTTP result in a temporary variable only to return it on the next line. I want these spots to read clearly, with behaviour unchanged: the same requests, the same executor choice, the same logging and the same messages.

The activity starts two kinds of AsyncTask. GetDeveloperDetails is started from a click handler once the amount passes the check that it is greater than zero. GetTxnidDetails is started once for each inner JSON object that has both keys. In both places the local is named "balance", probably copied from some balance lookup. The name suggests a number and hides the fact that it is a task. Later, while building the result dialog, the code calls status.toString(), compares it case-insensitively to "true", and overwrites the same variable with "Success" or "Fail" under the name "meg". That name says nothing about what the variable holds. Each doInBackground logs the URL with the PIN masked, calls CustomHttpClient.executeHttpGet(url), assigns the result to "results" and returns it.

None of this is a bug. It is a readability problem that slows down anyone checking the executor branching or the status mapping. I am renaming the task locals to "task", because in each scope it is the only task and the class name already says which one it is. I am renaming "meg" to "statusText", because it holds the text form of the status and then the label. I considered splitting that variable into a raw string and a separate label. I am keeping the single reassigned variable because the logic is tiny and the rename alone makes it clear. The HTTP temporaries collapse into a direct return. It is the same expression inside the same try block, so an exception still reaches the existing catch and is logged the same way.

The rename has to reach every use in the same scope. That means both executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) calls and both plain execute() calls in the pre-HONEYCOMB branches. In the dialog code, statusText has to be renamed where it is assigned, where it is compared and where it feeds fnlmsg2, so the text still reads "Status = Success" or "Status = Fail". The comment about status never being null stays as it is, and so does the toString call. I will also check that "task" and "statusText" do not shadow a field or another local in those methods. I only know these scopes, so that is worth a compile to confirm.

The log tags "fgfg" and "drawer balance_url" are odd, but they are output that someone may filter on, so I leave them alone. I also leave the toast texts unchanged.

This is a pure refactor, so any test should pin down the behaviour that already exists. A status of true maps to "Status = Success". Anything else maps to "Status = Fail". Each doInBackground returns exactly what executeHttpGet returns. An exception from executeHttpGet is still caught inside the try block.